Music playback on a client should not depend on that client's copy of the music box. A player far away, whose world has no tile there, should still hear the track the server picked. Breaking the box on the server must still stop that player's music.

Today the `play` helper in the music test writes `track` and `repeat` to both `serverBox` and `clientBox` before toggling power. That hides a dependency: the client probably reads the track and repeat mode from its own tile entity when the power message arrives. A client that never loaded the tile, or holds stale settings, would then play the wrong thing or nothing. I want the power message itself to carry the track and repeat. The client then plays from the message, not from a tile lookup. So the helper should set only the server box, which lets the test catch the client side relying on local state.

For breaking, I will remove the tile on the client first, which stands in for a distant player, and then play again. The test checks that `playing()` still reports the track with repeat on. Only after that does the server remove the tile and call `func_149725_f`, and the music must stop. So the stop path must not need a client tile either. The stop and start handling still needs a look. The screen test should also cover the box vanishing on the client: pressing a button must close the GUI, not fail. Pressing a button should also mark `serverBox.dirty`.